Several places in the app use bare magic numbers where named Android constants exist. SharedPreferences are opened with mode 0 in UISchedule, UILectures, UILogin, the notification receiver and the settings and subjects adapters. The weekly reminder interval in UISchedule is built from a hand-multiplied millisecond product, with a comment defending its int arithmetic. The notification receiver compares the SDK level to a raw 19. None of this is broken, but a reader has to decode each number. The values should be written with the platform's named constants so the intent is plain, and behaviour should stay exactly the same.

In UISchedule, the week interval passed to DropSoftNotification.createNotification comes from the product 1000 * 60 * 60 * 24 * 7. That product is evaluated as int before it is widened to long. The comment beside it says 604,800,000 fits below the int maximum, so the code is correct, but it is fragile and needs a note to justify it. The two prefs files, "SettingsApp" and "JSON", are opened with a literal 0 in getData and in the caching step after a successful parse. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime.

I'll write the interval as AlarmManager.INTERVAL_DAY * 7. INTERVAL_DAY is a long, so the multiplication happens in long arithmetic and the overflow comment is no longer needed. A short comment is enough. I could define a local constant for a week, but the platform already has a day interval, and using it keeps the alarm code in terms the AlarmManager API uses. In the activity I pass MODE_PRIVATE directly, since it is inherited from Context. In the adapters and the receiver, which are not Context subclasses, I pass Context.MODE_PRIVATE. In the receiver I also compare against Build.VERSION_CODES.KITKAT instead of 19. That matches the @RequiresApi annotations already in that file.

The only edge worth checking is that every call site still names the same preference file, because the mode change must not touch the keys "lectures", "use_without", "notifications" or "weeks". For a test, I'd check that the week interval equals 7 × 24 × 60 × 60 × 1000 ms as a long. I'd also check that a cached "lectures" value written after parsing can still be read back in offline mode.